When the people list on the add-more-people screen cannot be fetched, for example because the device is offline, the screen looks exactly as it does when the search really has no matches. It says "No people found." If no search criteria are set, it also hides the letter index and the search box, so the user cannot try again. A failed load should tell the user "Error in retrieving." and keep the letters and search available for a retry. Users need to be able to tell a network failure from an empty result.

The loading task in AddMorePeople makes a SOAP call through HttpTransportSE and reads envelope.bodyIn. Parsing moves rows into its own fetched lists, and onPostExecute later copies them into mPeople and mAvailability. When the list ends up empty, the no-data layout appears. If any filter is set (company name, alphabet, country, keyword, person name, participation, or filterOption), the message is "No people found." and indexLayout and adv stay visible. Otherwise both are hidden. A failed call probably surfaces as an exception that is caught somewhere around the call, so onPostExecute still runs with nothing fetched. With the default criteria, that failure lands in the branch that hides the search.

My fix is a `loaded` field on the task, next to clearFirst, set to true right after the response body is read. The flag has to sit at that point, once the call has returned. The other conditions onPostExecute already checks describe what was found, not whether the fetch happened, so none of them can tell the two cases apart. Since the flag is set straight after the response, a later parsing failure still counts as loaded. That matches what the user should see.

In onPostExecute, an unloaded result shows a toast reading "Error in retrieving.". This also covers a failed later page, where earlier rows stay on screen and no empty view appears. clearFirst is probably only set while reading the response, so a failure probably does not drop the old rows. I still need to confirm that. In the empty-list branch, `!loaded` joins the criteria check so the index and search stay visible, and the text becomes "Error in retrieving." instead of "No people found.". I also need to check that each load creates a fresh task instance, so that `loaded` never carries over from an earlier run.

A test should open the screen from a meeting's add-people button while the network is offline. It should wait until nodataLayout is visible, then assert that nodataTextView reads "Error in retrieving." and that searchkeyword is still visible.